The app's Retrofit client is moving to a single, clearly named entry point for building API services, `createService`, which new tests already use to log in through `LoginApi`. The home screen's view model still builds `ArtworkApi` the old way. It needs to use the same entry point as the rest of the app so everything compiles and every screen gets its services from one place.

Today `HomeViewModel` gets its `ArtworkApi` by calling `create(ArtworkApi.class)` on `RetrofitClient.getInstance()` in three places. The token-number request sends a JSON body built from `searchKey` and friends to `listArtworks`. `fetchArtworks` calls `getArtworks` with form fields, and `fetchHomePage` calls `getHomePage`. Each chain then composes `loading()` and `ResponseTransformer.transformData()` and either sets a LiveData or calls `getFailure`. The client's service factory is being exposed as `createService`, so these calls have to follow. I switch only the factory call and leave each chain, request body and LiveData exactly as it is. Behaviour should not change: the same interface methods hit the same `artwork/...` endpoints.

I could keep `create` on the client as an alias so untouched callers still compile. That would leave two names for one thing, though. The other view models (`HomeSearchViewModel`, `WorkInfoViewModel`, `CreateOrderViewModel` with `ApiService`) are moving too, so I'd rather rename every caller. Any remaining `create(` callers in modules I haven't opened still need a search. A test should log in the seeded user the way the `Waits` helper does, then call `fetchHomePage` and `fetchArtworks`. It should run the main looper until the returned LiveData holds a value and assert the data arrives. That pins down that the service built through the renamed factory still reaches the backend and decodes `BaseResponse` as before.